Callers of AccountApiClient reach the network in inconsistent ways. Some use the request method, some go through its httpClient field, and some use postWithToken. Parameters and headers come from helpers named paramBuilder, requestParams, requestHelper or paramsHelper, and response handlers live in several packages, partly duplicated. The question screens, including the question detail activity, should use one uniform way to send requests, upload files and build parameters, with handlers from the account networking package.

In the question detail activity, the ask list is loaded through apiClient.request with a QuestionAskListHandler from core.sdk.lib.net. A follow-up question with an optional picture goes through apiClient.httpClient.upload with a PushQuestionAskHandler from the same package. Both build their parameters and headers through apiClient.paramBuilder. Other screens do the same job with postMultipart, post, or postWithToken, and with differently named helper fields. That is the inconsistency I'm removing. I'll move every caller onto apiClient.request and apiClient.upload, and take params and headers from a single apiClient.params. For the push-ask reply I don't need a dedicated handler, so I'll use CommonBeanCallback, which the phone login screen already uses. The list handler comes over to app.account.net under the same name.

The sibling screens need matching edits: the FAQ list, my-question list, submit-question, phone and TouTiao login, debug log upload, and the SDK API's report_info and translate calls. Some callbacks get consolidated along the way, such as StringResultCallback and LoginBeanCallback. I still need to check that CommonBeanCallback hands the same success and failure to the existing callback that PushQuestionAskHandler did. When no picture is attached, the files map stays empty. A test should confirm that both endpoints still receive question_id and the pic part when present, and that the callback fires.